In the media service's playback-state handling, the freshly built notification sits in a local variable named `buildNotification`, which reads like a function or action rather than a value. Rename it so the code is clearer to read, with no change in behavior.

In the branch that handles the playback state, `ServiceManager` sets the session metadata and calls `mediaNotificationManager.buildNotification` with the state, the session token and the current track. It keeps the result in a local called `buildNotification`, then passes that to `notificationManager.notify` under `ImConstants.NOTIFICATION_ID`. The local shares its name with the method that produces it, so the `notify` call reads as if it passes a builder or a function reference when it actually passes the built notification object. That slows down anyone reading this part of the service.

I'm renaming the local to `notification`, since it holds a notification. The variable is local to this branch, so only its declaration and its single use in `notify` need to change. The arguments to `buildNotification`, the notification id and the existing comment about updating the notification in place all stay as they are. Nothing outside this block refers to the local, so no other file is affected. No new test is needed because behavior is identical. It's enough that the code still compiles and the existing playback notification flow still updates the same notification.